The sticker and text-editor sources indent with four spaces, which clashes with the tab indentation the project wants. Every file should use tabs consistently, so diffs stay clean and editors set to the project style stop fighting the existing code.

StickerCallback declares five methods: onCanvasTouched, onCanvasReleased, onNothingSelected, onStickerSelected and onStickerChanged. Four of them carry one-line Javadoc comments, and every line is indented with four spaces. Other classes in the same area, such as StickerCanvasView, TextEditor and BaseItemList, use the same spacing. The problem is consistency and nothing else, because the behaviour is fine. I am changing the files as a group so that indentation doesn't end up mixed across the package.

I only swap the leading spaces for tabs, one tab per level. Method signatures, comment text and blank lines stay exactly as they are, and the interface contract doesn't change. That means implementers and callers need no edits. I am not reflowing anything or adding Javadoc to onStickerSelected, because that would mix real edits into a whitespace pass. There is nothing new to test. The project should still build, and a whitespace-insensitive comparison of each file should come out empty. If a formatter config exists, it probably needs checking so that it enforces tabs going forward.